The sparkle outline in SparkleCanvasDrawer still builds its stroke style from app.draw.Stroke, but the stroke type the drawing calls take is now f3.h. The outline should keep drawing as a thin rounded white border, and the file should compile against that type.

Today the outline pass computes a white colour at 60% of the fade-in alpha and a 6 dp corner radius packed into one long. It then calls DrawScope.drawRoundRect with a new Stroke whose width is toPx(0.8f), with the remaining arguments 0.0f, 0, 0, null and mask 30. The stroke style type that drawRoundRect expects is now f3.h, so the app.draw.Stroke import and constructor probably no longer resolve. HueWheelDrawer is being moved to f3.h for its marker circle in the same way.

The smallest fix is to import f3.h and construct it with exactly the same arguments, so the width, defaults and mask stay the same. The colour, bounds, radius and the drawRoundRect call itself stay untouched. I keep the call on DrawScope here. HueWheelDrawer's drawRect now goes through drawscope.DrawScope, and whether that matters for drawRoundRect still needs a look. A test or visual check should confirm the outline is still a stroke rather than a fill, at 0.8 dp width with 6 dp corners and 60% of the fade alpha.